The app still uses the LeanCloud SDK's old AV-prefixed classes such as AVObject, AVQuery and AVUser. The SDK now uses the LC-prefixed names. The topic chooser and the other list screens need to move to the current names so the project builds against the updated SDK. Queries, includes and result handling should behave as they do today.

In ChooseTopicActivity, getTopic builds a query on the "topic" class and includes "cover" and "cover.url". It sets no limit, so the server's default page size caps the results. It subscribes with an LCObserver typed on a list of AVObject and wraps each result in a TopicData. Because the SDK names its types LCObject and LCQuery, I am renaming the imports, the query's generic types and the onNext parameter type. The includes, the missing limit and the loop stay exactly as they are, and I am keeping the local name AVObjects to leave the behaviour untouched. This is a straight rename rather than a wrapper or alias, because no alias could keep the old names, and the other screens (AttentionFragment, TopicFragment, MomentFragment and so on) are being renamed the same way, including getAVObject becoming getLCObject.

Several things probably need a look. TopicData's constructor has to accept an LCObject. MyUtil's query helpers have to return the LC-prefixed query type. The build dependency has to point at an SDK version that provides these names. A test should load the chooser and confirm the topics still appear with their cover data resolved.